The subscription success screen's fragment is harder to read than it should be. A local copy of the continue view carries a meaningless numbered name. The analytics step that builds the "from onboarding" parameter holds a static pattern that is read and never used, plus a redundant alias. The cleanup should leave behaviour unchanged and match the tidier style now used in the other onboarding screens.

In the view setup, the fragment sets the view's alpha to 0, then copies `viewContinue` into a local called `view2`. It either animates that local to alpha 1 over 1000 ms or throws the uninitialized-property error for "viewContinue". I will rename the local to `continueView` so it says what it holds. The null check, the exception path and the animation stay exactly as they are.

In the forward-navigation path, the code assigns `AnalyticsTracker.pattern` to a local `Pattern` that nothing reads. It also copies `isFromOnboarding` into a `Boolean` alias before building the `AnalyticsParam`. I will drop both and pass `isFromOnboarding` straight in. That also lets the `java.util.regex.Pattern` import go. The `tracker.getClass()` call is a null check of sorts, so I keep it rather than widen the scope. I could have restructured the null handling around `viewContinue`, but a straight rename keeps the risk at zero.

The event name, the parameter key "from onboarding", the map passed to `trackEvent$default` and the flag value 124 must not change. I should still check whether reading the static `pattern` field has any initialization side effect on `AnalyticsTracker`; it probably doesn't. A test should pin down that moving forward fires "Move forward from subscription success" with the correct boolean value.